Calling hashCode on some LegalCommitmentsEvent2 event objects throws a NullPointerException when an optional field is null: the message in the recipient-name event, or selectedRecipient in the agent-banks event. These events should hash without failing, so they can be used in hash-based collections.

Today the recipient event's hashCode adds recipientName.hashCode() to message.hashCode() times 31, and the agent-banks event folds selectedRecipient.hashCode() into the hash of agentBanksOfRecipient. Both dereference the field directly, so a null message or a null selectedRecipient makes hashCode throw. Those fields are probably allowed to be null, for example an event with no message or no recipient chosen yet. I will guard each of them with the usual convention, where a null field contributes 0, and keep the multiplier and combining order as they are, so hashes of events with non-null fields stay the same.

I could switch to Objects.hash, but that changes every existing hash value and the order comments would no longer match. The matching equals methods still need a look to confirm they also handle null without throwing; otherwise the hash contract breaks. Tests should check that events with null message or selectedRecipient hash without throwing, and that two equal events with null fields give the same hash.